The codec table reads CodecSpec fields through names like `label`, `first`, `code` and `width`, which say nothing about what they hold. The registry's own entries already use clearer terms such as name and mode. I want the codec code to use the same meaningful vocabulary, so lookups are easier to read and check, with behaviour unchanged.

Today `findByName` walks the `entries` enumeration. It stops at the first CodecSpec whose `label` equals the name and whose `first` is either `CodecTable.constants[1]` or the requested mode, and it returns null when nothing matches. `register` keys each entry by its `code`, and `codeOf` returns `width` from whatever `find` gives back. The comment already talks about a "type", the parameter is called `mode`, and the field is `first`, so a reader has to work out the mapping. I'll rename the fields to `name`, `mode`, `id` and `offset`, and call the local and parameter `entry`. That matches ClassRegistry, which is moving from "kind" to "mode" at the same time. I'm choosing a plain rename over adding accessor methods because the table reads these fields directly everywhere.

The CodecSpec declaration and every other reader of these fields have to be renamed together, and those callers still need a look. Logic and behaviour stay identical. The wildcard still comes from `constants[1]`, and `codeOf` on an unknown key still throws NullPointerException. Tests should pin four things. An entry with the wildcard mode matches any requested mode. An exact mode matches. A name or mode mismatch returns null. `register` followed by `find` by id returns the same entry, and `codeOf` yields the same value it did before.